When the community stream is refreshed with no connection, every stored stream item gets wiped. Nothing replaces them, so the user goes from a list of cached cards to an empty or stale view, and the next launch has nothing stored either. A full refresh that gets no page back (for example, offline) should leave the stored and shown cards exactly as they were.

In the background part of the load task, a full load deletes all stored items with StreamItem.deleteAllItems(dao) whenever it is not cancelled, even if the page request returned nothing. The fresh page is only written back in onPostExecute through setStreamItems, and that write only makes sense when stream is non-null. So an offline refresh empties the store and writes nothing back. onPostExecute also has problems. It unconditionally clears context.fullLoad, so the next loadStream would append onto a list that was never replaced. It also calls setStreamItems on any full load, even with a null stream. I'll guard the deletion with stream != null, clear context.fullLoad only when a page arrived, and make the full-load branch require stream != null. The append branch becomes else if (!fullLoad), so a failed full load does neither and leaves the shown adapter alone.

I could instead catch the failure earlier and skip the whole task, but the task still has to publish the cache and update tiebreakers. Gating the three spots on stream keeps that flow intact. A cancelled load still deletes nothing. A failed incremental load still goes through addStreamItems as before, which I assume copes with a null stream, as it did already. The test should simulate a refresh where no page comes. It should then check that the adapter count and the stored count both still equal the number of cards shown before.